The SM account authorize fragment still reads the email address and service name through the old getter functions of its parent class. Those lookups no longer match how the parent class exposes this data. The fragment should keep passing the same address and service name to the error screen and to every other destination it navigates to.

The fragment builds navigation arguments in two places. One is the error path, which sets nav_graph_sm_account_authorize_error as the start destination. The other is the private Navigate(_destinationId) helper. Both fill "email_address" and "sm_account.service_name" by calling getEmailAddress() and getSmAccountServiceName(). The accessors in eFragmentWithSMAccount are probably being reworked into plain Kotlin properties. Once that happens, these explicit getter calls stop matching the parent class, so I need to switch both call sites to the property form.

I am keeping the bundle keys, "operation_id" and "error" exactly as they are, so the receiving destinations see no difference. I am not copying the values into local fields here, because the parent class should remain the single place that holds them. Other subclasses of eFragmentWithSMAccount probably make the same getter calls, so I still need to check them. A test should confirm that both the error route and the normal Navigate path still carry the correct address and service name.